Two explanatory comments in MainFragment describe the code wrongly. One says the chosen layout and the passed strNombreFrg can disagree only when the arguments are null. The other says the calendar option reads the saved group values. Both should match what the code does, so readers are not misled.

In mtdView(LayoutInflater, ViewGroup, String), the layout comes from the no-argument mtdView(), which picks it from the fragment's arguments again, not from strNombreFrg. The comment says the two can disagree only when the arguments are null. The real gap is probably a bundle that exists but has no "strNombreFrg" key: the lookup then falls back, while the caller may have passed a name of its own. I need to confirm that against mtdView() before rewording. Farther down, editor.commit() stores frgGrupoLlave, frgGrupoCiclo and frgGrupoTitulo. Its comment says the filter and calendar options read them right away. It looks like only the filter option does, but I still need to check how the calendar option gets its values.

This is a comment-only fix. The behaviour stays the same, including commit() being synchronous and the tabs being built after the values are saved. Since no code changes, there is nothing new for a test to pin down.